The recharge record screen still runs on an older layer of request, click and base-activity helpers that the rest of the app is leaving. Sibling screens such as the withdraw record and fund lists now use the shared networking utilities, the click extension and the SmartRefreshLayout API directly. While this screen stays on the old calls, it blocks removing that layer and behaves differently from its siblings. It should follow the same conventions. Pull-to-refresh, load-more, retry, the total, the empty message "暂无充值记录" and the error state should all work as they do today.

Right now `RechargeRecordActivity` builds its request with `ApiRequest.requestRx`, a `requestTag` and `ApiConstants.buildUrl("")`, plus `ApiConstants.instance().rechargeRecordParams(mCurPage)`. It ties the request to the screen with `lifecycleTransformer()`. The refresh listeners are attached through `refreshLayout().a(...)`, which wraps lambdas in `d_2` and `b_2` from `com.scwang.smartrefresh.layout.c`. Those types have unclear names and say nothing about which listener is which. The retry button goes through `ViewClickUtils.onSingleClick`. State changes use `showContent()`, `showErrorPrompt()` and `PromptView.setMessage`.

The withdraw record and fund screens are moving to `VolleyUtils.postObservable` with `TAG` and `ApiRequestBuilder.getP2pRouterUrl("")`. They build params through `apiManager` or `ApiRequestBuilder.getInstance()`, look up the refresh layout with `findViewById<SmartRefreshLayout>(R.id.refreshLayout)`, and the fund screen binds with `bindToLifecycle`. This screen should follow the same pattern so the helper package can go away. I'll use `setOnRefreshListener` and `setOnLoadmoreListener` on the looked-up `SmartRefreshLayout` instead of the opaque `a(d_2{...})` form. That makes it clear which lambda handles refresh and which handles load-more. I'll also switch the retry button to the `onClick` extension that `WithDrawRecordActivity` already uses.

The request moves to `VolleyUtils.postObservable(TAG, FintechRechargeRecordListJsonBody::class.java, ...)` with `apiManager.rechargeRecordParams(mCurPage)`. I need to confirm that `apiManager` exposes that method and that it builds the same action and page fields as the old `ApiConstants` call. Lifecycle binding becomes `bindToLifecycle<FintechRechargeRecordListJsonBody>()`. That should be equivalent to `lifecycleTransformer()`, but it's worth checking that it still unsubscribes when the screen goes away. The UI callbacks change from `showContent`/`showErrorPrompt` to `getContentView`/`getErrorView`, matching the withdraw screen. Those names read like getters, so I should check that on the base activity they actually switch the visible state. If they only return a view, the screen would stay on its loading state. On `PromptView`, the empty text now goes through `setTitle` rather than `setMessage`, as in the withdraw screen. I should confirm the title is the field the empty layout actually displays.

The listener bodies themselves stay as they are. Refresh clears `mData`, resets `mCurPage` to 1 and calls `getData()`. Load-more increments `mCurPage` before calling `getData()`. Retry calls `getData()` without touching the page. The null-body branch and the error branch both end in the error view. The total still comes from `body.body?.sum` on each response. I'm not changing paging semantics in this pass. It's a move onto the shared utilities, and keeping it that way makes any regression easy to attribute.

A test should pin down the observable behaviour. Refresh resets to page 1 and empties the list before the response arrives. Load-more requests the next page number. Retry re-requests the current page. An empty result shows the empty prompt with "暂无充值记录". A null body or a thrown error both show the error view. The total text reflects the latest response. It should also check that a request is not delivered to views after the activity is destroyed.